The generated C struct for a memory map currently declares a member for every address block, address bank, banked block and banked bank, even when that item has no defined structure. The result is a member whose type was never declared, so the generated header fails to compile or carries meaningless entries. Members should be emitted only for items whose structure is actually defined. Each item should still count toward the memory map's address range, so the computed start and end addresses stay the same.

In the loop that builds the memory map struct body, each of the four item kinds (AddressBlockCModel, AddressBankCModel, BankedBlockCModel, BankedBankCModel) appends an indented line to content. That line is the result of getBlockTypeNameInC(), then a space, then getBlockVariableNameInC() and a semicolon. Nothing checks whether the item has a structure behind that type name. So an item with no defined structure still produces a member referring to a type that is probably never generated, and the header is broken.

The models already expose isDefinedStructure(). The simplest fix is to guard the append with it in each of the four branches and leave everything after it alone. That matters because the same branches also set startAddress when it is still null, and for plain address blocks they compute the end address. An undefined block still occupies address space, so it must keep shaping the range. I do not want to skip such items with an early continue or filter them out of the list beforehand. Either would silently change which block sets the start address and where the range ends. Guarding only the append keeps the range logic exactly as it is now.

One edge case is a memory map where every item is undefined. The struct body would then be empty, which is not valid standard C. I should check how the surrounding code handles that, though it is not the problem I am fixing here. A test should build a map that mixes defined and undefined items of each kind. It should assert that only the defined items appear as members, in their original order. It should also assert that the computed start and end addresses match what they were before the guard existed, including when the first item in the list is an undefined one.